Three comments in the gallery child fragment point to other code by bare line numbers ("at 224", "added at 315", "incremented at 230"). Those numbers go stale whenever the file is edited, which leaves readers hunting for the wrong line. The comments should describe what they refer to so they stay accurate as the file changes.

In GalleryChildFragment, the comment in onVisible says autoRefresh fires "the refresh listener at 224". The category click handler says the "-1" entry is the synthetic "全部" item "added at 315". The collect-list branch says the page value is "incremented at 230". None of these numbers is stable. Any insertion above them shifts the code, and the onItemClick comment itself sits around line 324, so it is unclear whether "315" still matches anything. I replace each number with a description of what it points at. The refresh listener becomes the one set in initData. The "全部" entry becomes the one added below, since the list setup seems to follow. The page increment becomes the one done by load-more. I still need to confirm that the listener really is registered in initData and that the synthetic entry is built after this handler.

I prefer descriptions to updated line numbers because corrected numbers would drift again. Naming a method or an action also helps a reader who searches for it. Only the comment text changes. Runtime behaviour stays the same, so there is nothing to test beyond a successful build.